The shared Gson instance in GsonUtils still wires in custom deserializers for MForm and MError, tying a general utility to form and error models. It should be configured only with the CMS model adapters, while CMS content keeps parsing exactly as it does today.

GsonUtils lazily builds a single sGson through a GsonBuilder. That builder registers Deserializer adapters for the CMS instance types (cooking banners, guide banner, rewards promo, and likely shop too, since it is imported) plus MForm and MError. I want to drop the MForm and MError registrations and their imports, leaving the CMS adapters as they are. The form and error handling is probably changing in other files, so keeping these references would either pin this utility to that code or stop it compiling once those Deserializer classes move or go away.

The risk is any caller that still parses MForm or MError JSON through this shared Gson. Those types would fall back to default reflective mapping, so I still need to check whether callers parse them elsewhere or whether the field names match the payloads. A test should deserialize sample CMS JSON through the shared instance to confirm the CMS adapters still apply, and should cover how form and error responses now parse.